The "mandatory letters and digits" field check is written twice: the scheme validator has a private copy for PFM Id and Scheme Id, and the FATCA details validator has its own. The two copies do the same thing and can drift apart. I want one shared check that every format validator uses, so these fields keep reporting the same errors with the same suffix-3 code for bad characters.

Today SchFormatValidator has a private valId. It runs valFieldBasics with the mandatory flag and a maximum length. It then calls isAlphanumeric, and if that fails it sends getErrorCode(column) plus "3" through respgen.genHTML. FatcaDtlsFormatValidator has a protected valLettersDigits with the same body. Both classes extend BaseValidator, and both helpers use only members that BaseValidator already offers to subclasses: valFieldBasics, isAlphanumeric, respgen, pcon and getErrorCode. So the natural home for the check is BaseValidator. I keep the valLettersDigits name and signature so the FATCA callers work unchanged. In the scheme validator, columns 4 and 5 call it with the same lengths, 6 and 8, and the same names. Then both local copies go away.

Making it protected in the base class could clash with any other subclass that already declares a method of that name, so I still need to search for one. Behaviour should not change. A test should check, for PFM Id and Scheme Id, that an empty value and an over-length value still fail through valFieldBasics. It should also check that a value with a non-alphanumeric character gets the column's code with "3" appended, and that a valid value passes.